The settings dropdown builder interface is almost unreadable. Its imports and parameter types carry unclear short names (q0, j0, e0.c, o1, t1, u1, v1) instead of the AndroidX annotations and Epoxy types they refer to. Its id, layout and span-size methods share names with the model's own inherited methods. Anyone wiring up the dropdown row in the settings screen has to guess what each overload expects.

The interface should name its real types: Nullable, LayoutRes, the bound, unbound and visibility listener interfaces, and EpoxyModel.SpanSizeOverrideCallback. The builder-specific setters should read as withId, withLayout and withSpanSizeOverride. It should match the switch builder next to it.

Today SettingsDropdownModelBuilder is a chaining interface that SettingsDropdownModel implements. It has six id overloads (a Number varargs, one or two longs, a CharSequence alone, a CharSequence with a long, and a CharSequence with further CharSequences), plus layout, setCurrentQuality, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. Every one returns the builder. The trouble is that the types are written with names like q0, j0, o1, t1, v1, u1 and e0.c. It is unclear what they mean without chasing each import. Apart from ids, the parameters are all p0 and p1, which says nothing either.

I want the imports to name what they really are. That means androidx.annotation.Nullable and LayoutRes, and, from com.airbnb.epoxy, EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The span-size parameter becomes EpoxyModel.SpanSizeOverrideCallback. I also want the builder-side methods for ids, layout and span size to read as withId, withLayout and withSpanSizeOverride. That way they stand apart from the same-named members the model probably inherits from its Epoxy base. setCurrentQuality and the four listener methods keep their names, since they already say what they do.

I could keep the old method names and only fix the types. That is the smaller edit, and the model's inherited methods probably accept the same arguments. I still prefer to do it the same way as SettingsSwitchModelBuilder, which gets the same treatment. Two builders in one package that disagree on naming would be worse than either choice alone. Parameter names have no effect on callers, so any cleanup of them is cosmetic. I will keep the varargs on the Number and CharSequence overloads and keep Nullable on the same parameters that carry q0 today. That way nullability stays as it is.

Renaming methods in an interface ripples outward. SettingsDropdownModel has to implement withId in all six overloads, plus withLayout and withSpanSizeOverride. Its imports and listener fields move to the readable types along with this interface. Whether those new methods simply delegate to the inherited id, layout and spanSizeOverride still needs a look. Every controller call site that chains .id(...), .layout(...) or .spanSizeOverride(...) on the builder type must switch to the new names. Call sites that go through the concrete model class might still compile against the inherited methods and hide a missed rename. I will search for them explicitly rather than rely on the compiler. The switch model and its builder change in lockstep, and other files in the package probably need the same import cleanup.

A test should build a dropdown model through the builder interface and check three things. First, each withId overload and withLayout returns the same instance. Second, the resulting id and layout match what was passed. Third, setCurrentQuality stores the value after notifying of the mutation, as the model's comment describes. Setting each listener should also be checked, since equals() and hashCode() take into account whether each listener is set. Two models that differ only in a set listener should still compare unequal.